Some test locals and constants have vague names. A variable called `server` holds the saved TMDB base URL, and a constant called `GONE` holds an expected error message. `GONE` reads like the `View.GONE` visibility flag these tests also check. Renaming them to say what they hold makes the tests easier to read and harder to misread.

In the search test, `server` stores the value of the `play.tmdb.url` system property. The test then clears the cached `v3Retrofit` in `TmdbClients` through reflection, runs a search, and in the finally block puts the property back. The name `server` hides that this is the TMDB URL being saved and restored. I'll call it `tmdbUrl` so the save and restore pair reads clearly. The values, the finally block and the assertions all stay as they are.

The same problem shows up in the host parser tests. The constant `GONE` holds the "vídeo fue eliminado" error text, while other tests assert on `View.GONE`. I'll rename it to `REMOVED_ERROR` and update every assertion that uses it, across the streamango, rapidvideo, drive, openload and ok.ru cases. These are pure renames, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.